Dropping a panel onto the floor-plan preview when no floor plan is selected in the picture table crashes with a NullPointerException, and the object is left moved into the objects panel. The drop should be refused cleanly when no plan is selected. Completed or refused drops should also be reported back to the drag source properly.

Right now, `drop` in `DragPreviewDropListener` handles `PanelTransferable.PANEL_FLAVOR` by taking the selected object and centering it on the drop point. It then adds the object to `owner.objectsPanel`, sets its location, and only after that casts `owner.picTable.getSelectedRecord()` to `FloorPlan` to get the scale. The existing comment already notes the failure: with nothing selected that record is null, so `getScale()` throws after the object has been moved. The drop is also never explicitly accepted, rejected or completed, so the drag source probably never learns the outcome.

I will read the selected `FloorPlan` once at the top of the flavor branch. If it is null, I reject the drop and return before touching the object. Otherwise I call `acceptDrop` with the event's drop action and reuse the same `plan` for `setScaledPoint`. After `sendObjectChange` I signal `dropComplete(true)`. The unsupported-flavor branch keeps resetting the object's location and now also rejects. A test should check that a drop with no selected record is rejected, does not throw, and does not add or move the object.